The copy-trading test suite does not cover what happens when a trader's detail page is rotated. After a configuration change the page is recreated, and nothing checks that the recreated page still shows the trader and that pull-to-refresh on it loads fresh data. A user who turns the phone and then pulls down should see an order the trader has published since, with its stated reason. We want an end-to-end test of this flow so that a rotation bug, such as a listener bound to the destroyed instance or a lost trader id, is caught before release.

The suite already drives the real app. MainScreen launches the host, taps a trader in the list, and waits on text through helpers like itemWith and textOf. The apiAs helper posts to the backend as a given trader. Today the trader detail page is only reached through the host's tap, and it never goes through a configuration change. Because of that, the suite cannot tell whether TraderDetailAct keeps its trader identity across recreation, or whether its pull-to-refresh list still reloads afterwards. Either could break without anything noticing. The most likely failure is a refresh callback still tied to the old instance, or an intent extra that is not read again.

To get control over the lifecycle, I will build TraderDetailAct myself with Robolectric.buildActivity. I give it the intent the host started, taken through the started(host, TraderDetailAct.class) helper, and keep the ActivityController. Then I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call configurationChange().visible() on the controller. This is a true recreate. Simply toggling the orientation on the existing activity would not be.

After the rotation I wait again for tv_nick to show the trader's name. This proves the new instance loaded its own data. Only then do I publish the order, creating an entrust through entrust/create/v4 and setting its reason with entrust/update/reason. Publishing after rotation matters: the only way the order can appear is through the refresh. I trigger the refresh directly with doPullRefreshing(false, 0) on the PullToRefreshBase behind pull_refresh_list, rather than faking a swipe gesture, which would be fragile in Robolectric. The test then waits until an item with the text "euro breakout" shows up in the page's decor view. The entrust id is pulled from the create response with a regex. That assumes the last "id" field in the response is the entrust's, which probably holds. No production code changes.